Device configuration has three failure paths that misbehave. Step 2 of the V5 flow can run before the device key material exists and fails obscurely instead of reporting a clear error. The Wi-Fi list request can raise a spurious or duplicate timeout. After a stop or cleanup, the config listener is lost, so later callbacks never reach the caller.

In configSendOnStep2V5 I build the JSON and go on to use deviceEccPubKey and random without checking that they are set. If either is null, the step fails somewhere deep inside instead of reporting a clear error. I want an early guard that calls onFail(2021, "FAIL_IN_GET_DEVICE_KEY, device key fields missing") and returns false, matching the method's existing boolean contract. In the Wi-Fi list request I currently call configSendMsgType9ForNewV5 first and only then clear and re-arm message 1. A reply that lands before the timeout is armed probably clears nothing, and the timeout armed afterwards later fires a stray 2057. A send that fails on the spot still leaves the timeout armed, which likely gives the caller a second error.

My fix is to arm the timeout first, then send, and remove message 1 again if the send returns false. I prefer this to adding state flags. In the cleanup path I stop clearing mConfigListener. Setting mCloseStream already makes mHandler drop queued reports, so nulling the listener probably only drops callbacks the caller still expects.

A test should pin down three things: exactly one 2057 when no reply arrives, no 2057 after a failed send, and a 2021 when the key fields are null.